The dashboard's transaction list shows only what is loaded up front. Users cannot page in more items as they scroll, and there is no way to start a search across all transactions. The home screen should support incremental loading and a search over the full history. It should also handle the case where no node is selected.

HomePresenter is the abstract contract the dashboard view talks to. Right now it has callbacks for refresh, filter, edit, download and node selection, but none for asking for the next page of transactions or for starting a search over everything. I am adding two abstract hooks, onLoadMore and onSearchAllTransactionsClicked, so the view can report those actions and the concrete presenter can own the paging and search logic. I am also widening onNodeSelected to take a nullable Node. Clearing the node filter, for example when searching across all nodes, probably needs a way to say "no node".

Every concrete presenter that extends HomePresenter must now implement the two new methods. Their onNodeSelected overrides must accept a nullable Node and handle null, most likely by showing all nodes. Callers that pass a node still compile as they are. The view, its adapter and its scroll listener still need the wiring that calls onLoadMore near the end of the list. Tests should cover three things: onLoadMore fetches and appends the next page without duplicating items; onNodeSelected(null) resets the selection instead of crashing; and the search action goes to the all-transactions search.